The merge adapter reports a view type count that changes when pieces are added after it is attached to a ListView. A ListView reads that count only once, when the adapter is set, so a later piece can produce row types beyond what the list knows about. The list then fails or recycles rows wrongly. The adapter should report a stable count and stay usable when pieces are added late.

Right now getViewTypeCount sums getViewTypeCount over every piece each time it is called, with a minimum of 1. getItemViewType gives each piece its own range by adding a running offset to the piece's own type. A ListView sizes its recycler from the count it reads in setAdapter. If addAdapter runs after that, the sum grows and getItemViewType can return types past the old count. The recycler has no slot for those. So I'll cache the count in a viewTypeCount field, computed on the first call and kept from then on. Zero marks it as not yet computed, which works because the computed value is at least 1.

I can't simply keep recomputing, because the ListView never asks again. Rebuilding the offsets in some other way doesn't help either, since new pieces still need new types. For a row whose offset plus type reaches the fixed count, getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so those rows are just not recycled. A negative piece type also maps to IGNORE_ITEM_VIEW_TYPE. That covers the ignore value, and other negative values now end up as ignore too. A test should set the adapter, add a piece, and check that the count stays fixed and that the late piece's rows come back as ignored.